The key listeners for the shaper view and the editor compare key codes against bare numbers such as 37, 224 and 227. Comments next to them explain which arrow or keypad arrow each number stands for. This is hard to read, easy to get wrong, and the comments can drift out of step with the code. The listeners should name the keys they respond to, so that anyone reading them can see at once which arrow does what. Behaviour must not change: the main arrows and the keypad arrows should still pan, zoom and bend the rocker exactly as they do today.

In ShaperKeyListener the pan/zoom switch handles 37 and 226 as left (moveX(false, true)), 39 and 227 as right, 38 and 224 as up (zoom(true)), and 40 and 225 as down (zoom(false)). The rocker branch mixes styles. It compares against KeyEvent.VK_UP and VK_DOWN but also against the bare 224 and 225. The nose and tail branches test VK_UP or 224 to decide whether to bend by 1.01 or 0.99. KeyHandler in the editor has the same pattern: literals 224 to 227 sit beside named constants in the rocker check and in the left/right/up/down chain that drives the viewport. Nothing is broken at runtime. The literals are simply opaque and need comments to carry their meaning.

The fix is to replace every literal with its java.awt.event.KeyEvent constant: VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN for 37 to 40, and VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT for 224 to 227. Both files already use KeyEvent.VK_UP and VK_DOWN, so KeyEvent is in scope and no import work should be needed. Wrapping the pairs in a helper such as isUp(keyCode) would also work. But the code already writes out the pairwise comparisons, and the switch needs case labels anyway, so keeping the structure and only naming the constants keeps the change small and easy to review. The VK constants are compile-time constants, so they stay legal as switch case labels. The long comments explaining 224 to 227 can shrink to a note that the keypad arrows behave like the main ones.

The main risk is swapping a pair. The correct mapping is 224 for KP_UP, 225 for KP_DOWN, 226 for KP_LEFT and 227 for KP_RIGHT, so each case has to be checked against it. Both listeners must be updated together so they stay consistent. A test should send synthetic KeyEvents for each main and keypad arrow in view mode and in each rocker mode. It should assert the same moveX, zoom or bendCurves calls as before, and that other keys in the rocker modes still return early.